The photo-rotation code in AddNewActivity compares the EXIF orientation against bare numbers (1, 3, 6, 8), and a comment has to explain what each number means. Readers can't tell the intent without that lookup. The checks should name the orientations they handle, with the rotation behaviour and the resulting image size left exactly as they are.

Right now the code reads TAG_ORIENTATION with a default of 1 and rotates the scaled bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. Every other value leaves the image alone. Those numbers are the EXIF orientation codes, and ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants makes the mapping self-describing. The part of the comment that spells out "6, 3 and 8" then only repeats the code and can go. The note that rotation follows scaling, so a 90-degree turn gives 384x512, still adds information and stays.

This is purely a readability change. The constants have the same values, so the default and each branch behave exactly as before. I'm not adding handling for the flip or transpose orientations here, because that would change behaviour. A check of the 6, 3 and 8 cases and an unknown value would confirm the output rotation and dimensions are unchanged.